The activity code still relies on raw numbers, such as comparing key codes against 4, and keeps a local alias of GameView.instance that serves no purpose. I want these replaced with the named platform constants and direct references so the intent reads clearly. Back-key and pause behaviour must stay exactly as it is today.

In CFActivity, onKeyDown compares the key code to the literal 4, and a comment has to explain that 4 means Back. I'll compare against KeyEvent.KEYCODE_BACK and trim the comment so it only says why Back is swallowed. The method still returns true for Back, so the activity never finishes, and still hands every other key to super.onKeyDown. onPause stores GameView.instance in a local gameView but reads it only once, inside the dialog branch. I'll drop the local and assign the DialogUI((byte) 80) scene through GameView.instance directly. The dialogShown and MenuScreen2 state check stays the same.

This fits a wider cleanup. GameView.onTouch gets the MotionEvent action constants, the entity health bars get Color.GREEN, and Enemy loses its duplicate setPaintColor call. Nothing here should change what happens at runtime. A quick check is enough: Back is still swallowed, and pausing still shows the dialog once.